Dialogs and widgets still do their dp-to-pixel conversion through the old DimenUtils helper, while the codebase is moving to ScreenUtils2 for this. GymFinishSelectDialog and its siblings should use the same helper, so there is one source for density conversion and DimenUtils can eventually be dropped.

In GymFinishSelectDialog, when the builder has neither a title string nor a titleStringId, the message text size is set to 20 dip and the root container gets a minimum height from DimenUtils.dp2px(168). That call and its import are the only uses of DimenUtils in this file. The same pattern shows up in SelectDialog, RollNumber, TipTextView, CheckJigsawDialog, LearnSettingPopup and CoursePartFragment, so I am moving all of them to ScreenUtils2.dp2px together rather than leaving a mix.

I am assuming ScreenUtils2.dp2px accepts the same int and float arguments and returns the same int pixels; I still need to check that, and whether it reads density from the same context. The 168 dp value and the no-title condition stay as they are, so behaviour should not change. I am swapping the import rather than adding a second one. A quick test should confirm that the no-title dialog still gets a 168 dp minimum height at a couple of densities.